After a third-party login, the downloaded avatar is uploaded through UploadFileUtil.uploadFiles using a spread list, unlike the other callers, which pass a plain array. The avatar upload should call it the same way, so it keeps building and still returns the uploaded address.

Once DownloadUtil reports DOWNLOAD_SUCCESS, this code builds a one-element list from saveFile.absolutePath and turns it into an array. It then spreads that array with * into UploadFileUtil.uploadFiles. The new callers, EditVideoActivity and AlbumUtils, pass arrayOf(path) directly with no spread. That suggests uploadFiles now takes an Array<String> parameter rather than a vararg, though I still need to check its declaration. Under that signature, the spread form here no longer fits.

The smallest fix is to pass arrayOf(saveFile.absolutePath) as a single argument. Going through a list and then an array adds nothing for one path. The callback stays as it is: on SUCCESS it sends urls.firstOrNull() ?: "" to the UI thread, and the failure branch is unchanged. A test should check that a successful upload of the avatar file delivers the first returned URL to callback, and an empty string when no URL comes back. I should also search for any other spread-style callers of uploadFiles.